The Robolectric UI tests repeat the same plumbing over and over. Each one signs a user in through StoredUser, builds and idles activities by hand, and lists every OTP box by id when typing a code. The OTP box count differs per dialog, four in one and six in others. I want one shared, simpler vocabulary for signing in, starting screens and typing codes, so tests read like user actions and survive layout changes.

In TopUpDialogsTest, pay() calls Ui.typeCode with the code and four named fields, edit_text_one through edit_text_fourth, taken from the OTP dialog. Other tests pass six fields. Every caller therefore has to know exactly how many boxes its dialog has and what they are called, and a layout change breaks each caller separately. Sign-in state goes through StoredUser.openTopUpChooser and StoredUser.get. Sibling tests also build activities with Robolectric.buildActivity and then idle the main looper, or call idleFor with a Duration.

I am moving sign-in into a SignIn helper with stored, user and topUpChooser, and screen lifecycle into Screens with start, idle and idleFor. Ui keeps what the user does and sees. typeCode will take the dialog's root view and find the code boxes itself, so the count is never hard-coded. One edge case needs a look: if a dialog contains other EditTexts, typeCode must pick only the code boxes, in order. Every test still using StoredUser, Ui.idle or the old typeCode signature needs updating. This test should still pin down that paying dismisses the OTP dialog, that the toast reads "Rs. 100.0 has been added to your balance.", and that the stored balance becomes "100.0".